The service-packet type data uses one dedicated item class for its hospital list and another for its disease list. Both lists are plain dictionary-style choices, and the project already has a shared dictionary entity for that kind of item. Keeping separate classes means duplicate parsing, parceling and display code, and it stops these lists from being fed into the shared pickers and selection popups. The hospital and disease lists should hold the shared dictionary entity. Their getters and setters should expose that type, and parceling should keep working the same way. The department list stays as it is.

Today ServicePacketTypeEntity keeps three lists. hospitalList holds HospitorEntity, departmentList holds DepartmentEntity, and diseaselList holds DiseaseEntity. The getters return an empty ArrayList when a field is null, and the Parcel constructor rebuilds each list with createTypedArrayList using the element class's CREATOR. The hospital and disease items are probably just id/name dictionary rows. Having a bespoke type for each of them is what blocks reuse with the shared selection UI, which is presumably built around com.norravex.entity.DictionaryEntity.

I will retype hospitalList and diseaselList, along with their getters and setters, to List<DictionaryEntity>. In the Parcel constructor I will switch to DictionaryEntity.CREATOR. The write side has to stay symmetric: if writeToParcel uses writeTypedList, it needs no change as long as DictionaryEntity implements Parcelable. That is worth confirming, because createTypedArrayList depends on its CREATOR. I considered keeping the old classes and converting to the shared type at the call sites, but that keeps the duplication the task is trying to remove. I am leaving departmentList as DepartmentEntity, because departments may carry more than a dictionary row and nothing here asks for that change.

Other code has to follow. Any caller that reads getHospitalList or getDiseaselList and casts to or iterates as HospitorEntity or DiseaseEntity will stop compiling and needs updating. The JSON mapping also needs a look: if these lists come from a server response, the field names in DictionaryEntity must match the payload, or items will deserialize with empty values. After that, HospitorEntity and DiseaseEntity may be unused and could be removed. A test should parcel an instance with populated hospital, department and disease lists, unparcel it, and check that sizes and field values survive. It should also check that a null list still comes back empty from the getters.